Our API callbacks build request parameters with a RequestParams type, but it is imported from several different packages across screens. We want every HttpClient.ParamsCallback to use OkGo's HttpParams consistently, so the networking layer has one parameter type and the call sites compile against it.

In this fragment, getDetail and getVideoInteraction pass a HttpClient.ParamsCallback to MediaApi. Each overrides buildParams, which takes and returns RequestParams from net.http.request.model. Other screens import a RequestParams from other packages, such as network.http.request.model, net.http.client.model and http.client.core.model. The callback contract is moving to com.lzy.okgo.model.HttpParams, so every override has to change its signature with it, or it will no longer override the method.

Here both callbacks only return params unchanged, so I swap the import and the two signatures and nothing else. Call sites that fill params need more care. They use putInt and putLong, which probably have to become the overloaded put, as in VideoListManager and FastplayListFragment. I still need to check that HttpClient.ParamsCallback itself is updated and that no override in the project keeps the old type. A compile of the project is the real check, plus a request test confirming keys like rid, sid and eid still reach the server.